In the UI tests, every tap on a place, tab or button has to be followed by a separate settle-on-the-stub-server call. The same two-line pattern repeats in every test, and the waits are inconsistent. Several suites also keep their own tap wrappers. Tapping should settle on its own so that tests stay short and behave the same way.

Right now this test calls AppHarness.Tap with only the activity and the label, then calls AppHarness.Settle(mServer, 20000) on the next line. Other tests do the same with TapTab and TapId. Some use suite-local helpers instead, such as Steps.Tap, Brand.Tap and Account.TapTab, which already take the server. Those helpers probably wrap the same tap-then-settle pattern. The timeouts vary: most use 20000, and a few use 15000. Having several ways to do one step is what I want to clean up.

I'll give AppHarness.Tap, TapTab and TapId an overload that takes the StubServer and settles after the tap. Each call site then becomes a single line. In this file the "Palm Cove Resort" tap just passes mServer. The suite-local wrappers should move onto the harness versions and could then probably be dropped, but that still needs a check across the test suites. The existing assertions, that the current place has id 1 and the main container holds PlaceHomeButtonStackFragment, should still pass unchanged. If they do, that would confirm the combined call waits long enough.